The photo line use-case interface is loosely typed. Its item flow emits a generic IItemViewModel list and its status flow emits a PhotoLineStatus, while the implementation builds PhotoLineItemViewModel objects and the repository reports status as a Boolean. The interface should state the concrete types, so callers get what is really produced and the project compiles consistently.

Right now IPhotoLineUseCases declares getItemViewModelListFlow returning Flowable<List<IItemViewModel>> and getPhotoLineStatusFlow returning Flowable<PhotoLineStatus>. PhotoLineUseCases maps photoLineListFlow into PhotoLineItemViewModel lists and forwards the repository's photoLineStatusFlow, which is now typed Flowable<Boolean>. So the declared types do not match what flows through, and the implementation also exposes these as properties rather than the get functions the interface declares. I'll narrow the interface to Flowable<List<PhotoLineItemViewModel>> and Flowable<Boolean>, importing PhotoLineItemViewModel from the data entity package. I'll also switch the implementation to override the functions. Mapping Boolean back into a PhotoLineStatus instead would add a conversion layer no one needs, since the repository already settled on Boolean.

Callers of both flows probably need a look. Presenters or adapters that cast items or switched on PhotoLineStatus values must now take PhotoLineItemViewModel and a Boolean. The same effort is reconciling the other use-case interfaces (content list, feed) between properties and getters, so those compile together. A test should check that the list flow emits PhotoLineItemViewModel items mapped from repository items, and that the status flow passes the repository's Boolean through unchanged.